Searching the favorites screen only filters the rubrics that are already loaded on the device, by path. Rubrics that are not in that list cannot be found or followed through search. A search should ask the server for the rubrics whose title contains the query, within the active filter (local or thematic), so any rubric can be found and followed.

Today the repository can fetch the hierarchy and load a local hierarchy by path, but it has no way to query the server for rubrics that match a string. So the view model's search falls back to a case-insensitive substring match on the path of the favorites it already holds. I want a repository call that takes the query, the FavoriteSourceType and a page number. It calls the API's search endpoint for "www0f" through remoteSource.runSafely, so a failure comes back as a Result and does not throw. For LOCAL I restrict the search to the "tb:www0f:local" path. For THEMATIC I pass that same path as the excluded path instead, so local rubrics stay out of thematic results. Any other type gets both empty. A convenience call always asks for page 1.

Other pieces have to follow. The API interface needs the search method, and SearchHierarchyServer has to exist. A flow needs to map the response to favorites, and the view model has to collect it, with an error leaving the list empty. Tests should check that a search shows server towns like Brest and drops Quimper, and that cutting the query to two letters brings the full list back. They should also check that following a rubric found by search tags its push code.